The restaurant menu view model no longer builds against the current snippet interaction interfaces and player library. Several overrides do not match the parameter types their interfaces now declare. The filter-item click, type 39 view impression and video showcase tracking callbacks differ in whether list elements or the weak reference's referent may be null. The playback-state callback still names its media source by an unclear type, and one action-handling path reads a possibly null action item directly. I want the class to compile again with the same forwarding behaviour, so the menu screen can ship alongside the feed and gift-cart updates.

This class mostly forwards interactions to snippetInteractionProvider. Its overrides have drifted from the interfaces they implement. onInfoRailType16FilterItemClicked takes List<UniversalRvData?>?, onType39ViewImpression takes WeakReference<View?>, and trackVideoShowcaseClicked takes List<TrackingData?>?. Kotlin treats these as different signatures, so they no longer override anything. The video showcase interaction now declares trackVideoShowcaseClicked with List<TrackingData>?, which confirms the element types are non-null. The playback-state override types its mediaSource parameter as a class imported as `u`. That name is unclear, and the feed interaction implementations already use exoplayer's MediaSource in the same position.

I will align each parameter type with its interface: non-null elements and referent, and MediaSource for the source. I will not make the interfaces more permissive, because other implementers such as the feed interaction classes already follow the non-null shapes, and loosening them would spread the change. The forwarding bodies stay as they are, so the provider receives exactly what it did before.

In the action handling near the success and failure action lists, actionItem is probably nullable at that point. Reading actionItem.actionData then fails to compile, so I will switch to a safe call. A null actionItem gives a null actionData. That value matches none of the typed branches such as UpdateSnippetActionData, so it falls to whatever default the when has. I need to confirm that default does nothing surprising.

A few KDoc comments still say list elements may be null, or that the referent may be null. Those should be reread against the new types. A test should check that each override still forwards its arguments unchanged to the provider, and that a null action item does not crash the action path.